In the word room, the row of watchers under the two players never changes. People who join or leave as watchers do not appear, and the watcher count is not shown. The initial watcher list from the room can't be drawn either. The word room should show up to the first three watchers' avatars, overlapping slightly, followed by the total once there are more than three. The row should update when a watcher comes or goes, so players can see who is watching. The topic room already behaves like this.

The word room view currently has `refresh()`, which redraws the two players and the close view, and nothing else. It has no way to render the watcher row in `visitorLayout`. The room's join/leave handler and the step that applies the room's initial watcher list both expect the view to have a way to add or drop a single watcher and a way to redraw the row from `userVisitorList` and `userVisitorTotal`. The handler sends role "1" joins, and leaves from current players, to the player list. Everyone else should go to the watcher path.

I'll add two methods. `updateVisitor(join, user)` looks the user up by uid. It only acts when the state actually changes: on a join it adds the user if they are unknown, and on a leave it removes them if they are known. When it acts, it also adjusts `userVisitorTotal` by one and redraws. Checking by uid means a repeated join or a stray leave for someone not in the list neither double-counts nor drives the total down. `refreshVisitors()` clears the layout first, so redraws don't stack items. It then inflates a `VisitorAvatarItemBinding` for each of the first three watchers and places each one with `RelativeLayout.LayoutParams`. The left margin grows by 16 dp for each avatar, converted with `dpToPx`, which gives the overlapping stack. If the total is above three, it adds one more item after an extra 6 dp. That item shows the total as text on the `talk_visitor_item_total` background.

I'm mirroring the topic room's behaviour rather than using a RecyclerView. The row is at most four small items, and the overlap is easier to express with relative margins. The count item uses `userVisitorTotal`, not the list size, because the server's count can exceed the watchers we know individually. The initial step already sets the total to the larger of the count and the list size, so the two should not drift below each other.

A test should check these cases. Exactly three watchers draws three avatars and no count. A fourth watcher makes the count appear showing 4. A duplicate join leaves the total unchanged. A leave for an unknown uid does nothing. Leaving back down to three removes the count item.